The servlet that serves the configuration as JavaScript produces broken or wrong output for some values. A list property such as tags is written as its Java toString, giving something like [a, b], which is not valid JavaScript. A string that contains a single quote, a backslash or a line break ends the quoted literal early and breaks the script. Lists should come out as JavaScript arrays of strings, and every string value should survive intact.

Right now the loop over config.getKeys() treats an ArrayList the same way it treats booleans and the strings "true"/"false". It appends the value unquoted, so Java's list toString lands in the script as [a, b]. That happens to work only when every element is a number, a boolean or a name that exists in scope, and it never gives strings. In the final branch, plain values are wrapped in single quotes but their content is not escaped. A value like it's\nx therefore closes the literal at the apostrophe, and a real newline splits the statement.

I'll give ArrayList its own branch. It builds a comma-separated list of single-quoted items inside brackets, so tags becomes ['a','b']. I'll add one escaping helper and use it for each list item and for the generic quoted branch. The helper escapes the backslash first, so later replacements aren't doubled, then the single quote, \r and \n. The date branch can stay as it is because yyyy-MM-dd contains nothing that needs escaping. The boolean branch writes only true or false. List elements are always emitted as strings, even numeric ones. That matches how scalars like count are already written as '5'. An empty list yields [].

The comment above the branches needs updating so it describes lists as arrays of quoted strings. A test should set a list property and a value containing an apostrophe and a newline. It should then assert the exact lines this.config['tags']=['a','b']; and this.config['quote']='it\'s\nx'; while the existing date, boolean and count expectations keep passing.